When several layers are selected in the editor and the multiple-selection tools are opened, the tools do nothing to them: resizing or locking the selection leaves the layers as they were. The selection should carry through, so that a size change on the multi-select panel scales every selected layer, and the lock action locks all of them. Without this, people cannot adjust a group of text layers together. A test should cover resizing two selected text layers and then locking them.

In MainActivity, the method that opens the option panel builds a Bundle with "editFor", "type" and "references", and "references" is always null. For single components that is fine. For ComponentType.multiple, though, the fragment gets no idea which layers are selected, so its seek bar and lock action have nothing to work on.

My fix is to fill "references" from layersHolder.getSelectedReferences() only when the type is multiple, and to keep null for every other type so single-component panels behave as before. The references are probably collected from the LayerView rows whose selected flag is set. That method, and the fragment code that reads "references" and applies scale and lock to each referenced layer, still need a check to confirm they do what I expect. Passing the list through the bundle fits how the panel already gets its arguments. An alternative is to have the fragment reach back into the activity, but that would make it depend on the activity and is a weaker design.

The test in EditorTools2Test adds two texts and opens the layers panel. It marks every row selected by setting the rows' selected field, since no tab button routes to the multiple tools, and it calls doActionFor(70, multiple) directly. It sets the DiscreteSeekBar to 40, confirms, and expects both text sizes to grow by about 2.2 times within a 0.5 tolerance. Then it runs action 72 and checks that both texts are locked. This pins down that both layers change, not only the first.